TargetBodyTypeScreenConfig doesn't compile because both of its constructors run statements before the superclass constructor call. Until it compiles, the screen config can't be built directly or through its serializer. That blocks the body-type lists and any tests that construct a config for a clothes colour and option count.

Right now both constructors of TargetBodyTypeScreenConfig do work before calling super(null). The serialization constructor checks the seen bitmask against 3 and throws through CoroutineLauncher.throwMissingField if a required field is missing. The public constructor runs two Intrinsics.checkNotNullParameter calls. Java requires the superclass constructor call to be the first statement, so javac rejects both constructors. The fix is to move super(null) to the top of each one.

Moving it is harmless. ScreenItemBase receives null either way, and the checks still run before clothes and options are assigned. Neither check reads any state that the super call sets up.

Alongside this, the serializer's typeParametersSerializers needs to return an empty KSerializer array instead of void. ScreenTitleCompanion also has to hand out TargetBodyTypeScreenConfigSerializer.INSTANCE.

A test should build configs for RED and BLACK with THREE and FIVE options and feed them into MenBodyTypeList and WomenBodyTypeList. It should then check the body types, titles and images those lists produce.